The drawer's app grid content block no longer fits the pieces around it. The per-item content it builds now expects an Animatable, a PagerState, a density-style spec of type U0.b_2 and O.a0_2 state holders. The layout that hosts the grid also hands over Animatable and PagerState values, and the grid calls its content block through a different one-argument interface. As a result, the drawer grid cannot be wired up or built. The block should accept what its callers actually pass and forward it correctly to each item, so the drawer grid renders again.

Today LazyGridContent is a Function1 that captures about forty values: lists, flags, sizes, callbacks, a coroutine scope, several MutableState objects, an animator, a spec and an "animator host". When invoked with the grid scope, it registers one item per entry of items. It uses a key lambda and a ListIndexAction for the content type. It then wraps a LazyGridItemContent in a composable lambda with key 699646206. With an empty list no items are emitted, and the list is passed into the item content twice: first and twenty-sixth.

The trouble is that its declared types no longer match its neighbours. LazyGridItemContent's constructor now takes androidx.compose.animation.core.Animatable where the animator goes, androidx.compose.foundation.pager.PagerState where the host goes, U0.b_2 for the spec, and O.a0_2 for each of the nine states. StripLayoutContent, which probably builds this block, now stores an Animatable progressSource and a PagerState listState. The Animator2, Spec and AnimatorHost types here have nothing to bind to. The grid also appears to call content blocks through v2.c_2 rather than Function1. What v2.c_2, U0.b_2, O.a0_2 and W.a_2 stand for beyond their use here is unclear to me, but they are the types the surrounding code speaks.

So I retype the animator, spec and animatorHost fields and constructor parameters to match what LazyGridItemContent takes. I keep the field names so the long argument list stays readable and the positions stay the same. I switch the composable lambda wrapper to W.a_2 with the same key and the same trailing true. For the states, I could change this class to hold O.a0_2 directly. However, the class is fed androidx MutableState from the host, and StripLayoutContent still stores MutableState. I would rather keep accepting MutableState and adapt at the single call site with O.a0_2.of. I need to confirm that of wraps the existing state and does not snapshot its value, or writes from an item would never reach the caller. The explicit MutableState import serves the field declarations.

For the interface, I make the class implement v2.c_2 and add m(Object) that simply delegates to the existing invoke. That keeps one body of logic, so both entry points register identical items. I still need to look at whether invoke carries an @Override tied to Function1. Once Function1 is no longer implemented, that annotation would not compile and has to go or change. The ColorScheme import moves to app.theme, so I should check that the ColorScheme the host passes is that same type.

Edge cases stay as they were. An empty list still calls gridScope.items with size zero and emits nothing. The duplicated list argument must stay the same instance in both positions, since the item content relies on that. A null animatorHost or animator should flow through unchanged as before. Beyond this file, the creator of LazyGridContent must pass Animatable and PagerState, and whatever invokes it must go through m.

A test should pin down a few things. Invoking through m registers exactly items.size() entries and none for an empty list. The item content receives the animator, spec and pager state by identity. A value written to one of the wrapped states from inside an item is visible on the original MutableState held by the caller.